ResponseWrapper's coroutine context field and its accessor `a()` are typed with the unclear alias `t4.g_2`, not the standard `kotlin.coroutines.CoroutineContext`. This makes the code hard to read and inconsistent with callers that already use the standard coroutine types. The public surface should use the standard type.

ResponseWrapper takes its call and content from the given values and everything else from a delegate `c_2`. It keeps a `coroutineContext` field and returns it from the overridden `a()`. Both are typed as `g_2`, imported from `t4`. Related code is moving off the `t4` aliases: ExceptionHandlingFuture's constructor, the context built in LicenseGate, and the AbstractEncoder helpers. Leaving this class on `g_2` would leave one odd type in a chain of classes that otherwise use `CoroutineContext`. So I am swapping the import and retyping the field and the return type of `a()`.

The override only compiles if the parent `c_2.a()` declares a compatible return type. I need to check that it also uses `CoroutineContext`, or whatever else changes alongside. I also need to check that whatever the constructor assigns to `coroutineContext` is of that type. The behaviour stays the same: `a()` still returns the stored field. A test should confirm that `a()` returns the same context object the wrapper was built with.